The tile combiner has fallen out of step with the classes it drives. The layer render task, its fields, the logging flag and the timing-log calls, the CPU-count helper, the worker-thread stop call, the overlay check, the frame-worker callbacks, the averager and the renderer's draw call have all been renamed, but the combiner still uses the old names, so the module does not build. The combiner should use the current names everywhere and behave exactly as before: same scheduling, same cancellation, same timing records. Nothing may change for users beyond the build working again.

The combiner splits frame rendering across two pools. Layer threads draw individual tiles, and combine threads then merge the layers into per-thread buffers. Those buffers are drawn onto the output frame, which goes to the listener, and its timestamp goes on to the frame worker. Nearly every collaborator has been renamed, and the combiner still refers to the old names. The per-tile task is still cast and built as ItemViewBuilder and read through its state, ready and time fields. Logging is gated on Logger.available. The thread count comes from CpuInfo.getThreadCount. The combiner is the one remaining caller, and it no longer compiles against the rest.

The collaborators show the current names. CombineTask holds a LayerRenderTask, waits on its idle flag, tests LayerRenderer.isEnabled, and gates logging on Logger.isAvailable. LayerRenderTask exposes owner, idle and a new public cancel() that only calls release(), so the cancel loop in the combiner keeps its meaning and wakes any combine task waiting on that layer. CpuInfo offers getCpuCount, which returns availableProcessors when logging is off and otherwise a sysfs-based count of at least 1. That value sets threadCount, and through it the size of both pools. I have not confirmed that it matches the old helper's result exactly, so the pool sizing may change slightly on some devices. That is worth checking, but it is the helper this code should call.

I will treat this as a mechanical rename and not touch the logic. The combiner will construct and cast LayerRenderTask, read owner.cost and owner.tile where it read state.*, set idle to false where it set ready, and read the timestamp from timeStamp. The layer and combine threads stop with stopWorking. Receiver readiness uses isDue, and completion calls schedule. The cost averager uses filter and filled. Merging uses drawImage2. Timing records go through addDrawTime, addThreadTiming and addFinish. For several of these, such as stopWorking, isDue, schedule, filter/filled, drawImage2 and the TimingLog methods, I still need to check in their own classes that the names and signatures line up. The compiler will catch mismatches there. I considered adding thin adapters that keep the old names, but that would leave two vocabularies for the same thing, and the other callers have already moved.

The behaviour to keep is fixed by the existing code. In dispatch, a batch whose worker is not due is dropped and the next one is tried. A layer's cost is the averaged value only once the averager is filled, and otherwise the raw elapsed microseconds. The glow/overlay condition is only inverted in name: useLevel needs overlay disabled or the buffer not enabled, plus positive height and width. Release clears each thread's task list, stops the thread and clears its queue, in the same order as before.

A few edge cases need attention. onLayerDone still returns early when layerQueues is null, because a release can race with a finishing layer. The search for a pending layer by tile has to compare owner.tile by identity, exactly as it compared state.tile. Cancellation has to go through the new cancel() and not leave combine tasks stuck in their 5000 ms wait.

A test should run one frame through the combiner with a stub renderer and listener. It should check that the frame reaches the listener with its timestamp and that schedule is called on the worker. It should also check that a layer's cost switches to the averaged value once the averager is filled. Finally, releasing or cancelling mid-render should leave no combine task waiting on a layer.